The transaction set factory is a stub. getInstance, getTransactionSetForPO and getTransactionSet all throw UnsupportedOperationException("pending"). So anything that wants a PO's transaction set fails at once, including the order status report, which needs each order's lines, shipments and percentages. The factory should hand back a working transaction set for a given user context and PO.

Right now every entry point on TransactionSet_Factory throws "pending". TransactionSet itself now has a real constructor, taking a UserContext and a CHSC_PO. It builds one row per PO line and attaches that PO's CHSC_SHIPMENTLINE records. The factory only has to hold a single shared instance, return it from getInstance, and build a new TransactionSet from the context and PO. getTransactionSet returns the ITransactionSet interface type, so it can delegate to getTransactionSetForPO instead of repeating the construction. I'm also changing getTransactionSetForPO to declare SQLException, because the constructor loads shipment lines from the database.

The objOwner parameter is probably always null from callers. I'll keep it in the signature so existing callers still compile, and note that it is unused. I'm not caching sets per PO, so each call reloads the shipment lines and always sees fresh data. A test should confirm that getInstance returns the same object each time. It should also check that getTransactionSet gives back a set whose getCustomerPO is the PO passed in, with one row per PO line.